The order list screens no longer build against the current paging helper and state-view setup. Each order tab should again load its orders on first display, and tapping retry on the error or empty state should reload the list, matching the order search results screen.

OrderListFragment still uses the older paging API. It sets builder.multiStateView and calls mPagingHelper.load() in two places. One is loadData, which is guarded by ::mPagingHelper.isInitialized because it can run before onPageViewCreated builds the helper. The other is the retry callback set on the view cast to StateLayoutManager. The builder now takes stateView, as the search result fragment already uses. For reloading, I move both call sites to refresh(). Both mean "load this list again", either on first show or after an error. They do not mean "fetch the next page", so refresh is the right entry point. I don't want to keep a load-style name around. The builder's request field stays as it is.

The isInitialized guard stays, so an early loadData is still skipped without a crash. Other files change at the same time. The refresh event is now imported from the event package. The search fragment imports PagingHelper from paging and sets request instead of pagingRequest. I still need to check whether any other screen uses the old names. A test should confirm three things. The list loads once the view is created. A call to loadData before the helper exists does nothing. Retry from the error state triggers refresh().